The mapping from each reimbursement method to its display label lives in several places: the reimbursement method picker keeps one copy, and the edit-profile screen keeps another. The two can drift, so the same method could show different text on different screens. There should be one authoritative label per method, used everywhere the method is shown, so a wording change only has to be made once.

In ReimbursementMethodFragment, the grid of offered methods builds each element's text through a private companion helper, labelOf. That helper is an exhaustive when over CARD, DIRECT_DEPOSIT and UNSPECIFIED, mapping each to a reimbursement_method_* string. The edit-profile binding has its own switch that returns the same three strings, with default falling to the unspecified string. I want one shared lookup, getTitleRes on a small ReimbursementMethodLabels class. I'll make it plain Java because the binding is Java, and a static method can be called cleanly from both sides. The fragment then drops labelOf and calls getString on what the lookup returns. I considered keeping the companion helper and making it public. But having Java binding code reach into a Kotlin fragment's companion couples the profile screen to the picker, so a neutral class is cleaner.

One edge case changes. The Kotlin when checks at compile time that every enum value is covered. A Java switch with default does not, so any new method will quietly show "unspecified" until someone maps it. The edit-profile binding needs to stop carrying its own switch too. That call site probably still needs a look to confirm it ends up on this same lookup. A test should check that each enum value maps to its expected string resource, and that the picker's element titles match.